The notification centre seems to show only the first page of notifications. A user with more than twenty notifications sees the newest twenty and nothing past them, even after scrolling to the bottom, so older notifications look lost. Reaching the end of the list should fetch and append the next page, with a loading indicator while it arrives, and the newest notification should stay at the top. This needs a test that fails when paging stops working, so it cannot quietly break again.

Today the rows helper in the test measures and lays out the recycler view, then treats every child as a ViewGroup whose first child is a TextView. Once the list shows a spinner row while a page loads, that cast probably fails, because the spinner is likely a bare view and not a group. So the helper needs to skip any child that is not a ViewGroup. It should then return only the text of real notification rows, and its comment should say it leaves out the loading spinner.

The new test signs in a user and seeds 21 notifications, one more than a page of twenty. It waits until the adapter holds exactly 20 items, scrolls to position 19, and waits until a row reading "Thông báo 1|" is laid out. Keeping the trailing bar in that match matters, because a bare "Thông báo 1" would also match "Thông báo 10" through "Thông báo 19", which are already on the first page. After that, the adapter should hold 21 items, and item 0 should still display "Thông báo 21". That last check pins down that the older page is appended at the bottom, not inserted at the top or reloaded out of order.

I rely on the activity exposing adapter and binding to the test. Whether the activity already triggers load-more on scroll still needs a look; if it does not, this test will expose that. Using scrollToPosition with a layout pass inside rows should be enough to make the load-more listener fire under Robolectric.